The comment screen's event bus, click-handling and network calls use single-letter method names such as `c`, `d`, `a` and `b`. Nobody reading the code can tell which call unregisters from the bus, which posts an event, which throttles taps or which picks a thread. That makes the screen hard to review and risky to change. I want every call on this screen to use the libraries' descriptive method names, so the code reads clearly. Behaviour must not change: throttling, login refresh, comment loading, posting and liking should all work exactly as they do now.

Right now the activity does its work through calls whose names say nothing. In `onDestroy` it calls `EventBus.getDefault().c(this)`. After a matching `requestCode` with `resultCode == -1` it calls `.d(RecreateMainPageEvent())`, and the like handler calls `.d(InvalidateComments())`. In `setupCommentView` the comment view's clicks go through `RxView.b(...)`, then `.d(2, TimeUnit.SECONDS)`, then `.a { ... }`. The `commentV2` request is chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`. `loadCommentaries` and `likeCommentary` are consumed with `.a(...)`.

The comments around these calls show what each one is meant to do. The two-second window ignores repeated taps, so `.d` is `throttleFirst`. By their placement in `onDestroy` and with event objects, the event-bus calls unregister and post. The network chain does its work off the main thread and delivers results on it. So I will write each call with its descriptive name: `unregister`, `post`, `RxView.clicks`, `throttleFirst`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Schedulers.b()` becomes `Schedulers.io()` because this is a network call that should run on the I/O pool. I want to confirm that this matches what the unclear name does today, so the threading does not change. I am not restructuring anything, for example by moving the click stream into a helper. The goal is readability with identical behaviour, and a bigger rewrite would make that harder to check.

One edge case will not compile unless I handle it. The early exit inside the click lambda uses `return@a`. In Kotlin the implicit label is the name of the function that receives the lambda, so once that function is `subscribe` the exit must become `return@subscribe`. The blank-check semantics must stay as they are: if `originId` or `commentText` is null or blank, the tap is silently ignored. The same kind of renaming is probably needed in other screens, such as the Glide calls in the photo, share and publication screens. Those can be done alongside this one.

A test should pin down the behaviour that must survive the renaming. Taps within two seconds should produce only one submission. Nothing should be sent when the URL or text is blank. `RecreateMainPageEvent` should be posted only when the request code matches and the result is -1. `InvalidateComments` should be posted after a successful like. After `onDestroy` the activity should no longer be registered on the bus.